The bitmap helper in the util package is being consolidated under the name BitmapUtil. Adapters like ReviewNewestAnchorAdapter still refer to the old BitmapUtils name. They need to use the consolidated helper so the app keeps compiling. Entering a live room should still pass the host's face as a 100×100 icon.

ReviewNewestAnchorAdapter imports com.ixnetor.community.util.BitmapUtils. In its click handler, when room.getHaveMC() is 1 and clickHolder.faceDrawable is non-null, it converts the drawable with drawableToBitmap using ARGB_8888. It then scales the result to 100 by 100 with scaleBitmap, and that icon goes on toward entering the room. The helper is being renamed to BitmapUtil, so I am switching the import and both static calls to the new class. The arguments stay exactly as they are. NewestAnchorAdapter and NearbyAnchorAdapter have the same pattern and get the same edit. I considered keeping a BitmapUtils alias, but that would leave two names for one helper. Updating the callers is cleaner.

I still need to check that BitmapUtil really exposes drawableToBitmap(Drawable, Bitmap.Config) and scaleBitmap(Bitmap, int, int) with the same behaviour. I also need to search the project for any remaining BitmapUtils references. There is little to unit test. A compile check, plus confirming that the icon passed on is still 100×100 and is null when faceDrawable is null, covers it.